The fullscreen state listener for the video player still goes through a set of static helper accessors on SuperPlayerView and reaches the activity through the fullscreen listener's `host`. The rest of the player code now reads the view's own members and the callback's `fragment` directly. The listener needs to match, so that entering and leaving fullscreen keeps working: callbacks, hiding controls, and status bar flags.

Separately, resuming a live stream from the stopped state only writes back an old state value and never plays anything. Resuming should actually start the live stream again.

Today `onPlayStateChanged` gets everything through static calls on SuperPlayerView. It uses `getPlayState` for the early-return check and `isFullscreen` to choose the second flag for `onFullscreenChanged`. It uses `getFullscreenListener` for the callback, `getControlPanel` for the controls, and `setPlayState` to store the new value at the end. It reaches the activity through `fullscreenListener.host.getLifecycleActivity()`.

The companion classes are moving to plain member access. ControlHideTask reads `view.controllerWindow`. VideoFullscreenListener uses `fragment.getActivity()` and fields such as `fragment.playerView`. SuperPlayerView itself casts `playerViewCallback` and calls `fragment.closeVideo`. This listener is the odd one out, so I'll rewrite it against the same surface:
- `playerView.playMode` is the stored fullscreen state used by the early return.
- `playerView.isAspectMatched` picks the second flag.
- `playerView.playerViewCallback` is the listener, cast to VideoFullscreenListener.
- `playerView.controllerWindow` is the control panel.
- `fullscreenListener.fragment.getActivity()` gives the window.

The exit branch now hides the UI with `controllerWindow.setShowUI(false)`. I should confirm that this is the right counterpart of the old `setControlsVisible(false)`.

The flag logic itself stays as it is. Entering (state 2) clears `Integer.MIN_VALUE` and adds 1024. Exiting (state 1) clears 1024 and then applies the SDK-dependent transparent style. The state is still stored last, so the early return compares against the previous call's value.

There are two different fields here that are easy to confuse. `playMode` holds the value passed to `onPlayStateChanged`, where 2 means fullscreen and 1 means windowed. `playState` is the playback state that `updatePlayState` writes. I must not compare the incoming fullscreen value against `playState`.

The real behavioural fix is in `restoreLivePlayback`. In state 4 for a live player it currently copies `getLastPlayState` back into the play state. Nothing restarts the stream, so the player sits idle. I'll call `playerView.startPlay(playerView.currentUrl)` instead, so the stream is actually reopened.

An alternative would be to call `player.resume()` for live as well, as the state-2 branch does. But state 4 is where `updatePlayState` closes the video on the fragment, so resuming the old player object probably isn't meaningful there. Restarting from the URL is the more reliable path. The trailing resume-state write becomes `playerView.updatePlayState(1)`, which also pushes the state into `controllerWindow`.

Edge cases:
- `updatePlayState` dereferences `controllerWindow` without a null check. Restoring on a view without a controller would throw, so I should check that every caller has one.
- `currentUrl` could be null if the view never started playing. I need to look at how `startPlay` handles that.
- The doc comment on `restoreLivePlayback` should say the stream is started again rather than that the last state is put back.

Beyond this file, the fields used here must be reachable from this package. They are `playMode`, `isAspectMatched`, `playerViewCallback`, `controllerWindow`, `playState`, `playerType`, `currentUrl` and `player`, plus `startPlay` and `updatePlayState`. VideoFullscreenListener must expose `fragment`. The `PlayerViewCallback` interface is gaining `onFullscreenChanged` and `onVideoStateChanged`, so every implementor needs both.

Tests should pin down the following:
- A repeated call with the same value is a no-op.
- State 2 calls `onFullscreenChanged(true, isAspectMatched)`, hides controls and sets the fullscreen window flag.
- State 1 calls `onFullscreenChanged(false, isAspectMatched)`, clears the flag and hides the controller UI.
- Other values only record `playMode`.
- `restoreLivePlayback` in state 4 with a live player calls `startPlay` with `currentUrl`.
- In state 2 it calls `player.resume()` when a player exists.
- In every case it ends with `playState` equal to 1.